Two shared flags on the Pass application object have misleading names. soundEnabled actually keeps the card-deal loop in GameView running, and gameStarted actually pauses the bot worker and the deal wait. Rename both after what they do, everywhere, without changing behaviour.

Right now, GameView.run() sets soundEnabled to true and loops while it stays true, and release() clears it to stop that loop. The bot worker in game_screen_single spins while aiEnabled is false or gameStarted is true. onPause and onBackPressed set gameStarted; onResume, Resume and cancel clear it. So the names say the opposite of what the flags mean. I'm renaming soundEnabled to dealing and gameStarted to paused, and keeping every assignment and read where it is. The initial values stay as they are: true for the deal flag, false for the pause flag.

The test helper TableSupport.leaveTable has to follow. It clears both flags before radioOff, clears paused again after destroying the table, and keeps the same sequence around aiEnabled and threadsEnd. The comments in GameView and game_screen_single and the log message also need updating. GameScreenSingleTest should now assert that paused is set after onBackPressed, and deal() should set paused. Because the fields are package-private, the compiler will catch any use I miss.